The main screen's Categories tab shows only a placeholder label, with no way to switch between expense and income categories. Users should see the categories content and be able to pick the expenses or incomes tab, with that choice kept in the screen's state.

The CategoryViewModel holds a private _state flow and a public state, and its init launches the onboarding coroutine. Nothing in it lets the UI change which tab is selected. The state probably already carries a selectedTab field, because CategoriesContent is going to take the whole CategoryUiState, not a bare CategoryTab. MainScreen needs a callback to pass into CategoriesContent when the user taps expenses or incomes. The simplest option is one method that copies the state with the new selectedTab, using update so the read-modify-write is atomic. That is better than writing _state.value directly.

Other code has to change along with this. MainScreen gets its CATEGORIES branch, BoundCallbacks switches to CategoriesContent, and DeferredAction's case 3 casts to CategoryTab. A test should check that selectTab changes only selectedTab and leaves the rest of the state alone, and that choosing the tab that is already selected leaves the state as it was.